The new-connection screens send the wrong form field names to the server. Registering for a new connection, finding operators near the map centre, requesting a connection and fetching the request count all send the right values under labels borrowed from other endpoints, such as userid, appid, cookie, rating, jkey, authkey and appname. The server therefore cannot read the name, address, credentials, mobile number or coordinates it needs. Each of these requests should send its values under the names the server expects, so a prospective customer can sign up, see nearby operators and place a request.

In the new-connection section of `ApiInterface`, four methods label their form fields with names that do not match what they carry. `registerForNewConnection_Api` declares userid, appid, cookie, firstname, lastname, mobileno, emailid, added_desc and pincode. `getOperatorsIn500m` declares userid and rating. `requestNewConnection_Api` declares jkey, authkey, servicesidarray and appname. `newConnRequestCount` declares userid. Retrofit binds arguments by position. So when the callers pass first name, last name, mobile, email, address, pincode, signup flag, username and password in that order, the first name goes out as "userid", the last name as "appid", and so on. As far as I can tell, the values the callers supply are already the right ones. Only the labels are wrong.

I could rename the parameters in the `ServerManager` wrappers or reorder what the callers pass. But those wrappers are probably generic helpers whose slot names describe some other request. The comment I plan to add points out that operators-nearby goes through `submitFeedback_And_Rating`, which is why its fields looked like userid and rating. Reshaping those helpers would ripple into unrelated calls. Fixing the `@Field` names at the interface touches only these endpoints. I keep the argument order exactly as the callers pass it, so nothing upstream moves: register takes firstname, lastname, mobileno, emailid, address, pincode, signup, username and password; nearby takes latitude and longitude; request takes mobileno, servicesidarray, latitude and longitude; and request-count takes mobileno. I still need to check each call site, especially the counts and order of arguments, and I'll leave short comments naming the callers so the mismatch with the `ServerManager` slot names doesn't get "corrected" back later.

Tests should run the real screens under Robolectric against a local backend that reads form fields by name. Registration should create an account and sign in. The nearby query should get operators for the given coordinates. A request should be recorded against the mobile number, and the count should reflect it. Replies need to arrive on the main thread for the screens' handlers, so the Retrofit client's callback executor needs a look too.